Callers of the GET helper in ApiService are never told when a request fails. Network errors, non-2xx responses and responses whose success flag is false are only logged or printed, so the UI waits forever or behaves as if nothing happened. GET should report every failure through the listener's onFailure, the same way post already does, so screens can show errors and stop waiting.

Today `get` enqueues the call and only calls `listener.onSuccess` when the response is successful and the decoded `jsonObject.success` is true. In okhttp's `onFailure` it only prints the stack trace. When `success` is false it only logs `jsonObject.message`. When the response itself is unsuccessful nothing happens at all. The doc comment even admits this, and it contrasts `get` with `post`, which already reaches `onFailure` on every path. I mirror post. On an IOException I pass `e.message`. On `success = false` I pass `jsonObject.message`, keeping the log line. For a non-2xx response I add an else branch that passes `response.message`. Both doc comments need rewording so they no longer describe `get` as the exception.

The same callback pattern is copied into AppService's hand-written requests, so those need identical handling. ISynService and ApiServiceV2 call `decode`, which can throw JsonParseException on a non-JSON body, so those probably want guarding too. I still need to check whether a missing body in `get` also falls through silently. Tests should cover four cases, each giving exactly one callback with the expected message: an IOException, a 500, `success = false`, and a good response.